The news list misbehaves in several ways. Scrolling any row that holds a player off screen stops the video ad that is playing, even when the departing row is not the one playing it. Pull-to-refresh fetches page 1, but the next load-more then skips ahead. A failed load-more skips its page for good. Ads of model "2" show no title or image. When the news ad data comes back empty, the list may not redraw. Wanted: playback survives unrelated rows scrolling away, paging resumes correctly after refresh or failure, and model "2" ads display like model "1".

In the detach handling, the code releases videos in a finally block. So whenever a detached row holds a player and some player is current, it calls Jzvd.releaseAllVideos(). That happens whether or not the URL and screen checks in the try body matched, and even if they threw. Ad rows carry players too, so scrolling one of them away kills the video ad still on screen. I will drop the finally block and let only the checks inside the try decide on releasing. I considered narrowing the condition in the finally, but that would just repeat the checks the try body already makes.

Paging has two faults. onBGARefreshLayoutBeginRefreshing asks for page 1 but never resets mPage, so the next load-more continues from the old count. onBGARefreshLayoutBeginLoadingMore advances mPage with ++mPage before the request, and the comment admits it moves on even on failure. I will set mPage = 1 on refresh. In the failure callback, when isLoadSmall is true, I will step mPage back, so the next load-more asks for the same page again. I am keeping the pre-increment and undoing it on error rather than incrementing on success, because the request is built from the page number at call time. Refresh failures should not touch mPage, since it was just set to 1.

Two smaller fixes go in as well. In the branch where the news ad data is empty, the code resets AppConfig.newsWeightIndexes and returns early. I will call notifyDataSetChanged() before that return, since that path probably leaves the adapter stale. The binding that shows title and image for ad_model "1" should also cover "2".

Tests should pin down several things. A video ad keeps Jzvd.CURRENT_JZVD after other ad rows scroll off. A failed page 2 is requested again as page 2, and its model "2" ad shows its own title. After a refresh, load-more asks for page 2.